On the report screen, a category that the server sends without a "type" field does not open the right detail list when tapped. For example, a "公共记录" (public records) entry with its child items comes through with no type. Such categories should be recognised by their name, so that tapping them opens the matching detail screen (type 3 for public records) and not a blank or wrong one.

ReportActivity builds one row per category from the report JSON in buildCategoryView. The click on a row's layout_category starts the detail activity with an int "type" extra. That value probably comes straight from the category's "type" field, so a missing field leaves the extra at its default and the next screen cannot tell which list to show. The name is always present, so I want to use it as the fallback: when "type" is absent, resolve the type from the category name. I prefer that to skipping such rows or leaving the type at 0, because the row still has child items and a count the user should be able to open. Categories that do carry a type should keep using it. I still need to check what happens to names that match nothing.

For the test I reuse the stub report "2016050100001". Its categories() helper probably renders four rows. buildCategoryView is private, so I call it through reflection on the activity with a JSON object that has only a name and a childlist. The test checks that a fifth row appears, clicks that row's layout_category, and asserts that the started intent carries type 3.